On the third visit's fourth page, a positive ICT result only reaches the significant investigations section when a certain enclosing condition holds. Otherwise it never appears, and that section can stay hidden. A positive ICT is clinically significant, so it should always show there, with the section visible.

The positive-ICT check currently sits inside an enclosing if block, the same block that collects not-done tests such as the woman's and husband's blood group. When that condition fails, the else branch sets liner_significant_investigations to GONE. The ICT line is then never appended to investigationsText, so a positive ICT disappears along with the section. The cause is simply where the check sits, since ICT has nothing to do with that condition. I'll move the check to just after the if/else, right before txtinvestigations.text is assigned. Because it runs after the else branch, it can set the section back to VISIBLE and append "ICT:- Positive" after the stored text and the HB and urine lines. I'll also update the comment to name the ICT line.

Repeating the check inside the else branch would also work, but it would duplicate logic. One check placed after the if/else is simpler. A test should cover the case where the enclosing condition is false and ICT is Positive. It should assert that the section is visible and that the text ends with the ICT line. A second case with ICT not Positive should assert the earlier behaviour holds.